The member job tests leave two behaviours unguarded. When the server sends a clearing-member binding (type 456), a trade member that is the receiving (got) side of an item detail must be refused with 17002 on the relayed 259. A permitted binding must record the clearing member and rewrite the bank account in that member's existing mtom row. Separately, a 272 or 285 delete request whose row names no filter field must succeed and delete nothing, not wipe the table. Both need regression tests, and the shared cleanup must remove any item-detail rows these tests create.

The test class already drives 456 through `fromServer` and reads the answer from `relayed("259")`. An earlier test asserts which `T_C_MTOM` rows exist. No test covers the refusal for a member that appears as `GOT_CLIENT_ID` in `T_C_ITEM_DETAIL`, and none checks what a successful bind does to an existing mtom row's `TO_ACCOUNT`. The delete types 272 and 285 also lack a test with an empty row. That case is risky: a filter built from no fields could easily become "no criteria", which matches every row.

For the bind case I set up two members, MJ01 and MJ02. I insert an item detail with MJ02 on the got side and an `MJ99` payer, give MJ01 bank 97101 and account '6222', and add an mtom row for MJ01 with the same bank and account. I send a bind of MJC9 to MJ02 first and expect 17002. Then I send a bind of MJC9 to MJ01 carrying `BankAccount` '7777' and expect 0. Refusal comes first on purpose. A single final query can then show that the refused attempt left MJ02 untouched, with a null clearing member and no mtom row. I use a left join of `T_M_MEMBER` to `T_C_MTOM`, ordered by member id, expecting "MJ01|MJC9|7777" and "MJ02|null|null". That covers the clearing-member column, the rewritten account and the absence of side effects in one assertion. It reads better than three separate queries. Whether the production path actually rewrites `TO_ACCOUNT` or only checks it still needs a look while I write this. The test states the wanted outcome either way.

The cleanup list in the setup runs `like 'MJ%'` deletes across the touched tables, but it has no entry for `T_C_ITEM_DETAIL`. Without one, the item detail naming MJ02 survives the run and would make later binds of MJ02 fail with 17002 in unrelated tests. I delete by `GOT_CLIENT_ID like 'MJ%'`, since that is the column the test fills with an MJ id. The payer is `MJ99`, but keying on the got side alone is enough for the row I insert. The statement belongs before the group deletes, next to the other clearing-table cleanups, so the order stays readable.

For the empty filter I insert one `T_M_GROUP_PRIVILEGE` row on exchange MJX and one `T_M_FBGROUP_RATE` row for broker MJB1, both with `REF_ID` 'MJG1'. I send 272 and 285 each with a bare `row()`. Both must answer 0, and a cross join restricted to the MJ rows must still return exactly "MJG1|MJG1". One row in the result proves that both tables still hold their single row. A wipe of either table would yield no rows at all. The existing cleanup already deletes by `EXCHANGE_ID = 'MJX'` and `FBROKER_ID like 'MJ%'`, so these inserts leave nothing behind.

One edge matters beyond this file. `MemberBrokerModeTest` extends this class, so both new tests also run in broker mode. I expect the 17002 check, the mtom rewrite and the empty-filter guard to hold there too. If the broker mode path differs for 456, that run will show it, and it is worth confirming rather than assuming.

Together the tests pin four things: the 17002 code on 259 for a got-side member, no binding state left on a refused member, the new account written to the bound member's mtom row, and a zero-row delete with success code when 272 or 285 carries no filter field.